The mode-config screen for the CH2O/TVOC thresholds still watches its number fields through an in-house text-change helper, and it runs its service request through a raw, untyped lifecycle converter with a call-specific wrapper method. Other device and add-device screens are moving to the standard RxBinding text events and to plain typed AutoDispose scoping. This screen should follow the same approach, with unchanged behaviour: text events and the service result stop once the activity is destroyed.

Right now, every threshold EditText gets its text events from CheckedObservable.textChanges. Those are wrapped by calling AutoDisposeLifecycle.scopeOnDestroy(this).apply(...) and then sent to DeviceValueCallback(4). The mode_ZD_data request is a Single<JsonNode> from DeviceApi.getFromService. It goes through an untyped AutoDisposeConverter with a method named wrapCall. The other screens are switching to RxTextView.afterTextChangeEvents, RxTextView.editorActionEvents and RxTextView.textChanges, plus generic converters. I want this screen to match them so the custom helper can probably be retired. I also want the compiler to check the converter's type parameter instead of relying on a raw type.

For the fields, I use RxTextView.afterTextChangeEvents and scope them with Observable.to(...), which is the normal AutoDispose pattern. A consequence is that DeviceValueCallback now receives after-text-change event objects. I need to check that its accept signature and any text reading it does still match, because the old helper's emission type may have been different. For the request, I type the converter as AutoDisposeConverter<JsonNode> and use apply(call) in place of wrapCall. ModeConfigCallback variants 0 and 1 stay as the success and error handlers. The import list gains RxBinding4 and drops the old helper. A test should confirm two things: typing into a field still reaches DeviceValueCallback, and neither text events nor the service response are delivered after onDestroy.